The Robolectric tests for MainActivity screens still install a fallback that turns any screen class that fails to instantiate into a blank fragment. Checkout step 2 and the other pending screens now exist, so the tests should start MainActivity exactly as the launcher does, without hiding instantiation failures.

Right now HomeFragmentTest's start() builds MainActivity with Robolectric and then sets a FragmentFactory on the support fragment manager. That factory calls the default instantiate and, if it throws Fragment.InstantiationException, returns a plain new Fragment(). It was a stopgap so navigation to destinations whose classes did not exist yet would open a blank screen instead of crashing. The same wrapper sits in MenuTestBase, CartFragmentTest, SettingsFragmentTest and AccountTestBase. Checkout step 2 is now built and has its own CartStep2FragmentTest. The other screens these tests reach are probably built too, though that still needs a check. If so, the fallback only hides real failures: a broken constructor or missing class would pass as an empty screen.

I am removing the factory everywhere instead of narrowing it, because a partial fallback would still hide errors. start() becomes a plain buildActivity(...).setup().get(). The doc comment loses the note about blank screens, and the unused Fragment and FragmentFactory imports go. The existing navigation assertions should then fail loudly if any destination fragment can no longer be instantiated.